The "more categories" screen (TypeMoreActivity) is out of step with the rest of the app. It still pulls its base activity and grid spacing decoration from the old wordphone packages. It calls the list adapter through methods with unclear names. Its back button is not tied to any view, so tapping it may do nothing. The screen should build against the pptphone classes, and tapping a category or the back button should work reliably.

Right now TypeMoreActivity extends the BaseActivity from com.lorsalin.wordphone.base and uses GridSpacingItemDecoration from com.lorsalin.wordphone.view. It wires item clicks with adapter.y0(...) and fills the grid with adapter.B0(categoryTitles). I can't tell what y0 and B0 mean from their names. The sibling screens (CollectionActivity, MyTableActivity, PptThemeListActivity, CategoryListActivity) are moving to com.lorsalin.pptphone.base.BaseActivity and com.lorsalin.pptphone.decoration.GridSpacingItemDecoration. They also move to BaseQuickAdapter's named methods: setOnItemClickListener, setList and getItem. This screen should follow the same pattern rather than keep its own imports, so there is one base class and one decoration to maintain. CategoryAdapter stays where it is. The other real bug is onViewClick. It carries a bare @OnClick with no id, so ButterKnife probably never binds it to btnBack, and the doc comment's promise does not hold. Giving it R.id.btnBack makes the comment true.

setList replaces the adapter's contents with categoryTitles. openCategory indexes the same list, and the titles must stay aligned with categoryIds, so position-to-id mapping is unchanged. The GridLayoutManager and the decoration both keep 3 columns. The initViews name already matches the pptphone base class's hook, but I should confirm that. A test should check three things. Tapping btnBack leaves the screen. Tapping the nth tile opens the category for the nth id. The grid shows every title in 3 columns.